The class that represents a level's spawn doors is called Cooldown, and that name misleads anyone reading the engine. Each instance holds a door's tile position and link id, places actors, counts their deaths, and limits respawns with a timeout. The name suggests nothing more than a timer. It appears in GameWorld, the spawn controller, the actor classes that report deaths, and the tests. It should be renamed everywhere to say what it is, so the door-loading and spawn logic read correctly. Behaviour must not change.

In GameWorld the doors array is typed as Cooldown[]. The level loader fills it from the door records, with tileX, tileY and facing coming from the scaled record fields, and the constructor called with direction and isStuck. The link-id loop that flags doors uses the same type, and getDoors() hands it out to SpawnController. The class's own doc comment already calls it a "spawn slot" that places actors and counts deaths with a 7-second timeout. WarriorActor, MageEnemy's comment and ZombieAi all treat it as a death listener. So the problem is only the name: the timeout is one feature, and the class is a door.

I'm going with a plain rename to SpawnDoor rather than splitting the timeout into its own helper. The cooldown logic (lastTime, timeoutMs, isExpired) is bound up with firstRun and started state, and splitting it would put behaviour at risk in a change meant to be cosmetic. In GameWorld this means the import, the field, the array allocation, the constructor call, the local in the flagging loop and the getDoors return type. Nothing else moves. The comments around the flagging logic stay as written.

Other places need to follow. The class file itself and its two constructors change. So do SpawnController's locals, the deathListener field and setter in WarriorActor, ZombieAi's listener, and the MageEnemy comment. The tests need updating too. BuyingJobTest reads the private "doors" field reflectively and casts it to the array type, so the cast must change or the test will not compile. EngineRulesTest's doorRespawnTimeout should keep passing unchanged, since it pins down that isExpired returns true on the first call after start and false at 7000 ms.